The Spider screen no longer builds against the current shared screen and game classes. It still refers to an old batch type in its constructor and factory method, and to old names for the refresh flag, the card gaps, the game and level fields, and the stock-count callback. The sibling screens already use the current names. I want the Spider screen to compile and behave as before: the same stock, waste, foundation and column positions in both orientations, and the sidebar sitting on the stock showing the remaining card count. Until then, Spider cannot be played.

Today the Spider screen's constructor and its static getInstance take a batch typed as com.badlogic.gdx.graphics.g2d.i_2. That name is unclear, and every sibling screen takes a SpriteBatch here. The constructor sets positionRequested. All the layout methods (layoutStock, the foundation and waste placement, the column placement) and showSideBar measure the horizontal and vertical gaps between card slots through this.cardGapX and this.cardGapY. setLevelListener assigns level_board from a SpiderGame built with levelData, and it overrides updateStockCount to show or hide the sidebar and set its text from layout.gridCells.

The other screens that change alongside this one show the vocabulary the base class now uses. PileLayoutView passes a SpriteBatch to super and assigns board from a SpiderGame built with level. It overrides updateSideBar for the same gridCells-driven sidebar, and it uses this.boardWidth and this.boardHeight as the gaps next to the static GameHub.boardWidth and GameHub.boardHeight. The new SolverScreen and CalvenexGame2 set pendingRefresh in their constructors and compute slots the same way. The Spider screen is simply stale against that API. Because updateStockCount carries @Override, a method by that name that SpiderGame no longer declares is a hard compile error, not just a dead hook. It probably needs to become updateSideBar so the game still calls it when the stock changes.

I could add compatibility aliases to GameScreen, such as cardGapX getters or a positionRequested field, so this file keeps compiling untouched. But that leaves two names for one thing, and the sibling screens have already moved to the new names. So I will rename in place: the batch type becomes SpriteBatch, the flag becomes pendingRefresh, cardGapX becomes boardWidth, cardGapY becomes boardHeight, the game field becomes board, its data argument becomes level, and the callback becomes updateSideBar. The arithmetic itself stays as it is. Only the operand names change, so every position formula should produce the same numbers, assuming boardWidth and boardHeight hold the same gap values the old fields did.

The rename has one trap. The instance field boardWidth and the static GameHub.boardWidth share a name, and several expressions now contain both, for example GameHub.boardWidth + boardWidth. I have to replace only the unqualified this.cardGapX and leave every GameHub-qualified reference alone. The same care applies to GameHub.boardHeight, which these formulas use as the far horizontal edge, next to the instance boardHeight that is the vertical gap. The barX and barY assignments in showSideBar keep their names. Their right-hand sides have to change exactly the way layoutStock's do, so the sidebar stays on the stock. The calls to pushHistory and horizontalOffset(9) in the landscape branches are untouched.

Beyond this file, I still need to check that GameScreen really exposes board, level, pendingRefresh, boardWidth and boardHeight with the expected visibility. I also need to confirm that SpiderGame's overridable methods now include updateSideBar and that its constructor takes the level object. PileLayoutView also adds an empty recordMove override. I should check whether SpiderGame now requires that of this anonymous subclass too. Any caller of SpiderScreen.getInstance must pass a SpriteBatch.

A test should pin down that, for a fixed board size, the stock, waste, the eight foundations and the ten columns land at the same coordinates as before in portrait and landscape, for both orientations. It should check that showSideBar's barX and barY equal layoutStock's x and y in each case. It should also check that the sidebar is hidden when gridCells is empty and otherwise shows its size as text.